On the figure step of registration, a woman choosing the men's figure traits she likes sees six options, but the fifth and sixth show the same picture as the fourth. All six options should show different figures so the choice means something.

In FigureActivity, the men's branch sets a background on each of the six figure views. mIvFigure1 through mIvFigure4 get their own drawables, but mIvFigure5 and mIvFigure6 both reuse ic_register_trait_man_4. The result is three identical tiles, so three of the six choices are indistinguishable. This looks like a copy-paste slip. The fix is to point the fifth and sixth views at ic_register_trait_man_5 and ic_register_trait_man_6. Those drawables probably exist, since the numbering runs on, but I still need to confirm they are in the resources. The women's branch probably deserves the same check for repeats.

For a test, I'll finish the woman's walk through the education step, then open FigureActivity. I'll read each of iv_figure_1 to iv_figure_6 and collect the resource id its background was created from. The test should require six distinct ids, so any repeated picture fails it.